Listener interfaces across the app are inconsistent. The same DialogListener is imported from different packages in different files, and callback names vary between onAction, onDialogAction, onActionSelected, handleEvent and onEvent. The interfaces should be unified on one package and one method name so implementers and callers agree and the code compiles cleanly.

In UpdateVersionView, onClick checks the listener and then calls listener.onAction with a short code for each button: -1 for btn_done, -2 for btn_cancel and -3 for btn_confirm. The listener is a DialogListener imported from com.belrefen.util.ui.dialog. Other files import DialogListener from ui.dialog or ui.adapter, and they implement the same callback under several names, which makes it unclear which contract applies. The shared interface is to settle in com.belrefen.util.ui.listener, with onEvent(short, Object...) as its callback. This view has to follow both: the import moves to the new package and each call becomes onEvent with the same codes.

I keep the codes and the null guard exactly as they are. Renaming only, rather than adding adapters or keeping old names as defaults, keeps a single contract. Every implementer of DialogListener has to be updated, and it is probably worth checking that none still override onAction and silently stop receiving events. A test should confirm that clicking each button delivers -1, -2 and -3 through onEvent.